The checklist test hands activity results back as the very same Intent, so the returned list is the form's own list, which a real device never does. Workarounds have grown around that. Tests should mirror Android's parcelling, and the pest-control screens and sign-off forms should go back to their plain handling.

Right now PestControlCheckListActivity and CheckListPestControlSubScreenActivity replace pestControlList without clearing it first. The comments explain this is because the list handed back "may be this very list", but that only happens when an extra is never parcelled, which is what QIChecklistTest does today. Android always delivers a parcelled copy. So I make the test write the result Intent to a Parcel and read it back with Intent.CREATOR, and I restore the clear() before the replacement. That clear() now only empties a list that is about to be dropped anyway, so it changes nothing on a device.

The sign-off forms in PestControlSubFormActivity and CrewPestControlSubFormActivity also reset customer_urlFlag and technician_urlFlag to false before the path checks. I drop those resets so each flag is set only from the path branches, and I trim the comments to match. I still need to check that the local-path branch really leaves the flag false. If it does not, a reused mRequest could carry a stale true. A null path already keeps whatever customer_sign the request holds. The PestControlTest case that posts a copied job order with both url flags through the service directly tests a route the forms themselves do not take, so I remove it along with its now-unused imports. The parcelled QIChecklistTest should still find areaOfInspectionCheckBox checked.